The notification-redirect presenter handles the server's reply in a lambda whose parameter is called `object`. That name says nothing about what the value holds. It is read in every branch of the action switch: visitor, gallery, poll, notice, forum and group topics, and parcel. Because it is read so often, each lookup of `conversations`, `notice` or `gallery_details` is harder to follow than it needs to be. The parameter should carry a name that says it is the notification-content response. Behaviour must stay exactly as it is. This is part of a wider cleanup that gives vague lambda and local names meaningful ones across the notification code.

Right now the presenter calls `getNotificationContent` on the notification service, passing `pushDetails` serialised to a JsonObject. It observes on the main thread and subscribes with a lambda whose parameter is named `object`. First it bails out if the view is no longer attached. Then it switches on the action and fills a Bundle from fields of that parameter. It reads the first entry of `visitor`, the `gallery_details` object, the first element of `conversations` for polls and for forum and group topics, the `notice` object, and the `parcel` object. The name `object` tells a reader nothing about what the value is. It also sits right next to Gson and JsonObject calls, so it reads almost like a type name. That makes lines such as `object.getAsJsonObject("notice")` harder to scan than they should be.

There is no bug here, only readability. The value is the payload returned by the notification-content call, so `response` is the clearest name and the shortest. I considered a more specific name such as `contentJson`, and also pulling it into a typed local JsonObject at the top of the lambda. The narrower fix fits better with the rest of the cleanup. That cleanup renames `aLong` to `latestTimeStamp` and `flatVehicle` to `flatId`, and collapses `arguments2` back to `arguments` in the push resolver. Each of those is a pure rename with no restructuring, and this change should match that.

The rename has to reach every use inside the lambda, because a missed one fails to compile and never gets as far as misbehaving. I count the visitor case, the album case, the three poll cases, the notice case, the forum and group topic cases, and the parcel case. Two of them call `getAsJsonObject()` first. The others call `getAsJsonArray` or `getAsJsonObject` straight on the parameter, which suggests its static type is already a JsonObject. I'll leave that mix exactly as it is and not tidy it now, so that the rename stays behaviour-neutral. I also need to check that no other name in the enclosing method is already called `response`. Such a name would be shadowed or clash, and the lambda also sees `data` and `gson` from the outer scope. Everything outside the lambda stays as it is, including the error handler and whatever reads the bundle after the switch.

A few edge cases stay as they are and are not part of this change. The code reads only `get(0)` from the arrays, and a missing key would throw inside the subscriber. The parcel case is also indented one space further than its neighbours. I'll leave that alone too, so the change touches nothing but the identifier.

Since behaviour doesn't change, no new test is strictly needed; a clean compile is the main check. If a presenter test already exists, it should keep passing unchanged. A useful test would feed a canned JSON response for one action per branch, for example a poll and a parcel, to a fake notification service. It would then check that the bundle keys come out as before: `poll_data`, `parcel`, and `topic_information` together with `topic_type`. It would also check that nothing is touched when the view is detached before the response arrives.